The stores landing tests only check what the landing screen shows. Nothing covers the way back from it. A buyer who taps "Escolher outra loja" on the landing gets the store list, and pressing back should return them to the landing. That step is not tested today, so the back stack could break without any test failing. I want a test that walks this path from the launcher. It should confirm that the store search opens and that back brings the landing up again.

The `landingAt` helper in this test class does all of its work in one place. It stands the device at a latitude and longitude, launches the app, taps "Menu" and then its "scan products" card to reach the landing. It then polls up to 30 times, settling 500 ms each time, until a text starting with "Você está" appears. At the end it returns the landing's texts from top to bottom. Because it returns only strings, a test cannot keep using the activity afterwards, and a back-navigation test needs that activity to click, settle and press back.

I'll split the helper. A new `menuLandingAt` keeps the launch, navigation and polling and returns the `FragmentActivity`. `landingAt` becomes a thin wrapper that calls it, finds the shown `StoresLandingFragment` and returns `Shop.textsTopDown` of its view, so the existing tests keep their behaviour. Copying the launch code into the new test would also work, but it would duplicate the wait for the card to load, which is there because a busy machine can be slow.

The new test, `backFromTheStoreListReturnsToTheLanding`, first calls `Shop.gatewayTokens()`, probably because the store list needs gateway access. It opens the landing at a Paulista-area position and clicks "Escolher outra loja". After settling, it asserts that a `StoresSearchFragment` is shown, which needs a new import. It then calls `onBackPressedDispatcher.onBackPressed()` and settles again. It asserts with `findShown` that a `StoresLandingFragment` is shown again. If the dispatcher finishes the activity or skips the landing, that final lookup finds nothing and the test fails.